The audio service code checks API levels and audio settings with bare numbers such as 26, 1, 2 and 3, and with a raw action string, instead of the platform's named constants. A reader cannot tell what each number means without looking it up, and mistakes are easy to make. The code should use the named constants, and behaviour must not change.

AudioService checks `Build.VERSION.SDK_INT >= 26` in two places. One is in setup, where it creates the notification channel. The other is in `updatePlaybackControls`, where it picks the `Notification.Builder` constructor that takes `CHANNEL_ID`. In both places the 26 means Android O, so I am replacing it with `Build.VERSION_CODES.O`. The comparison stays `>=`, which keeps the branching exactly as it is. The subclass, SoundboardService, does the same thing with bare literals. It has API checks in `requestAudioFocus` and `releaseAudioFocus`. It returns 1 and 2 for the focus gain type and the stream type. It passes 3 to `AudioFocusRequest.Builder`, and it compares against the noisy-audio action as a raw string. Those become the matching `AudioManager` constants so that the whole set of services reads the same way.

I am not wrapping the checks in a helper method. Inline named constants keep each call site readable, and a helper would not change any behaviour. Every constant has to resolve to the same value as the literal it replaces, so I will confirm that for each one. The rest of the project probably still has a few bare 26 checks that need a look. No new tests are needed, but existing behaviour on either side of API 26 should still hold. That means the notification channel exists on O and later, and the legacy builder is still used below O.